When the user switches market, the drops feed keeps showing the pages loaded for the previous market until something else clears it. The documentation already says a market change should forget every loaded page, but nothing makes that happen today. The drops store should react to a market change by itself and clear its pages for as long as it lives, so the feed reloads for the new market.

DropsStore holds the pages of drops in `state` and offers `clearCache` to forget them, and its doc comment names a sync or a market change as the reasons to do so. Clearing on a market change, though, depends on someone outside remembering to call `clearCache`, and the feed ends up stale. A global event stream already exists, `StoreEvent.events`, which carries `MarketChanged`, and the store already owns a `scope`. So I plan to start a collector in `init` that filters that stream down to `MarketChanged` and hands each event to `ObserveDropsCoroutine(this)`. That keeps the clearing logic in one place instead of copying a `clearCache` call into the store. Because the collector lives in the store's own scope, it runs as long as the store does, and no caller has to wire anything up. I also update the doc comment to say the store watches the store events itself.

One catch is timing. The scope probably runs on IO, so the collector may not be subscribed yet when the first event is sent. The test needs to account for this. It should load a page, then send `MarketChanged("ES")` over and over with a short delay, under a timeout, until the drops are empty. It should also check that `hasMorePages` is true again, so that paging starts over from the beginning and does not stay ended.